The phone login screen does not build against the Mosby MVP and greenrobot EventBus libraries because it refers to short names like `d` and `c.a().d(...)` that those libraries do not expose. The screen should compile and, after a successful login, still tell other open screens that login finished so they can close.

Right now `PhoneLoginActivity` imports `com.hannesdorfmann.mosby.mvp.d` and uses it as the return type of `createPresenter()`. On login success it calls `org.greenrobot.eventbus.c.a().d(...)` with a "login_finish" `EventBusModel`. It is unclear what these short names mean, and they do not match the library's real API. The sibling activities and fragments use the same kind of calls, such as `EventBus.getDefault().d(...)` and `.a(this)`, so this is one repo-wide problem and not a quirk of this file. The fix is to return `MvpPresenter` and post the event with `EventBus.getDefault().post(...)`.

I keep the fully qualified `org.greenrobot.eventbus` prefix on the post call, so I do not have to add an import just for this line. I still need to check that `MvpBaseActivity` declares `createPresenter()` with a type compatible with `MvpPresenter`, and that `newPresenter()` returns something assignable to it. Everything else in the success branch stays as it is: the shared-pref writes, `checkNetwork`, `onLoginSuccess`, and closing the keyboard. A test should check that a successful login posts exactly one "login_finish" event, and that a registered subscriber receives it.